The helper in GlobleFun that sets a layout's bottom margin from the screen height casts its Context to an Activity. Calling it with any other Context, such as an application context, a service, or a wrapped context, crashes with ClassCastException. It should work with any Context and keep the same margin for each height band.

Right now getDisplayHeight casts finalContext to Activity. It uses that Activity only for getResources().getDisplayMetrics(), and it passes it on to setMargins. The comment in the method already admits that the cast throws for non-Activity contexts. Nothing here needs an Activity, because Context itself exposes getResources(), so the cast is the only reason the method fails. I'll drop the cast and read the display metrics straight from the Context. I'll pass the same Context to setMargins, which probably accepts a Context already since it takes one in other places. I still need to check its signature, though. I could keep the cast behind an instanceof check, but that leaves a dead branch for no gain. I'll also rename the parameters to context and layout, because mLinearLayout is misleading for a RelativeLayout.

The height bands and margins stay the same: 35 at 400dp or less, 50 above 400 up to 720, and 90 above 720. A test should call the method with a non-Activity Context and confirm it doesn't throw. It should also check the margin at the 400 and 720 boundaries. Once the unused Activity import is gone, nothing else in this file depends on it.